The preview-check message code 110 is written as a bare literal in the handler and in every callback that reschedules the autofocus check. The activity already defines this code privately. All senders and the receiver should share that single definition, so they can't drift apart silently.

Right now CaptureHandler tests msg.what == 110 and, when autoFocus throws a RuntimeException, reposts 110 after 1000 ms. ContinuousFocusCallback, ConfirmClickListener, AutoFocusCallbackImpl and CapturePictureCallback each post the same literal. CaptureIdCardActivity already declares MSG_CHECK_PREVIEW = 110, but it is private, so the helper classes can't see it and repeat the number instead. If anyone changes the code in one place, the focus loop stops without any error. The fix is to drop the private modifier so the constant is package-visible, and to use it everywhere. I prefer that to a separate constants class because it keeps the code next to the activity that owns the handler. I'm not touching CODE_A and the others.

The behavior should stay exactly the same: same value, same 1000 ms delays, same guards on camera and previewing. The comment that says "message 110" should name the constant instead. A test should check that a MSG_CHECK_PREVIEW message still triggers autoFocus while previewing, and that the message is reposted when autoFocus throws.